Building the hidden-stem lookup still goes through our own app.collect.Maps helpers for map sizing and required-key lookup. The same standard-library operations exist, and other screens and builders are moving to them. I want this table to use the standard helpers too, without changing its contents or order, so there is one set of map helpers to trust.

Today buildLookup sizes its LinkedHashMap with Maps.capacityFor(12) and floors the result at 16. When the first lookup gives no entry for a branch, it falls back to Maps.getValue(branch, GanZhi.HIDDEN_STEMS_NAMED), which takes the key first and the map second. Kotlin's MapsKt offers mapCapacity and getValue for the same two jobs, and the builders elsewhere are switching to MapsKt.mapCapacity, so I'll do the same here.

The trap is argument order. MapsKt.getValue takes the map first and the key second, so the call has to be rewritten, not just renamed. It throws NoSuchElementException when the key is absent. The comment already requires both lookups to produce an entry for every branch, so a missing branch should fail loudly rather than hit a null dereference a few lines later. Whether Maps.getValue failed the same way still needs a look. The floor at 16 stays as it is. I also need to swap the import for kotlin.collections.MapsKt. Whether app.collect.Maps is still used in this file needs checking too.

A test should pin down three things. The lookup has twelve entries in GanZhi.BRANCHES order. Each branch that is served only by the fallback gets the right hidden stems. A branch missing from both lookups throws.